The view lookups in the message list adapter's view holder, and similar ones across the app's activities and adapters, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The code should read cleanly, with identical runtime behaviour.

In MessageViewHolder, each field (textView, layout, copyButton, shareButton) is assigned by casting the result of view.findViewById to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the constructor and produce redundant-cast warnings. Dropping them leaves the same types being assigned. The same IDs are looked up, so a wrong layout type would still fail with a ClassCastException at the same assignment.

I am keeping the change purely mechanical rather than moving to view binding, which would be a much larger shift. The same cleanup goes into the other adapters and activities so the codebase stays consistent. That includes similar redundant casts elsewhere, such as a String cast on a list element. No dedicated test is needed. A build plus a quick smoke run of the list, checking that copy and share still bind, confirms nothing changed.